If the impedance test is reset after a Bluetooth stop has cleared the Redis credentials, the background upload crashes the app with a null dereference. A reset at that point should simply skip naming the parse server and leave the app running, so reconnecting still works.

In RedisTransform, the coroutine launched on Dispatchers.IO stores the device type through RedisHelper.setValue. It then reads redisInfo!!.serverName to build the "_userid" key. The comment already admits the assumption: startImp must have stored redisInfo first. After stopImp, or before startImp, redisInfo is null. The !! then throws inside a GlobalScope coroutine. Nothing catches it there, so it reaches the thread's uncaught exception handler and crashes the process. A disconnect followed by resetImp hits exactly this path.

The fix is to read redisInfo?.serverName and return@launch when it is missing. With no server there is nothing to name, so skipping the async push and the log line is right. Throwing a clearer error would still crash. The device-type set still runs before the check, which is fine. The test should disconnect, call resetImp with the credentials cleared, and install a default uncaught handler. It should assert that no throwable is recorded and that the EEG stream comes back when the user reconnects.